When a user starts a track, leaves the audio screen, and the service moves on to the next track in the background, coming back to the screen loses that progress. The playing position should stay on the track the service actually reached, and that row should show as playing, so that returning never jumps playback back.

In syncServicePlaylist, the activity's current playlist is compared with the service's playlist field by field: repeatMode, version, items, shuffleOrder, and the others before them. If they match, or are the same object, the search for the playing track is skipped and only the player state is copied. The current index is not part of that comparison. So if the service advanced while the activity was stopped, the two playlists still look identical. The sync then takes the shortcut, and the activity's stale idea of the current track wins.

The smallest fix is to add getCurrentIndex() equality to the `identical` check, so a moved index sends the code down the full path that locates the playing track. I am adding it there rather than bumping version on advance, because version probably means content changes, and other code may rely on that. I also update the method comment. A test should tap the first row, stop the activity, advance past ASSET_DURATION, then restart and resume. It should assert that the service index is 1 and that row 1 reads "Playing". The launch setup needs to keep hold of the ActivityController so the test can drive those lifecycle steps.